Avatar loading in the friends list is wired to an image-loading helper from a standalone package, while other screens use their own variants under different names and import paths. The same kind of image call ends up going through different entry points. We want the friend and friend-request rows to load avatars through the same shared UI helper the other screens are moving to, so image behaviour stays consistent and lives in one place.

Right now FriendsAdapter imports loadImageSizedWithDefaults from the imageloader package and calls it on iv_friend_avatar in FriendHolder and on iv_friend_request_avatar in FriendRequestHolder, passing friends?.avatar. Nothing else in the bind logic depends on the helper. The fullname visibility check and the username and fullname texts stay as they are. The problem is scattered entry points: this file goes through imageloader, the confirmation bottom sheet through extensions, and the media preview activity through imageloader.loadImageSized. I'm pointing all of them at the single loadImageSized in app.ui2 instead of adding yet another wrapper.

The swap is only safe if app.ui2.loadImageSized accepts a nullable avatar, since friends may be null in both holders. It probably also needs to apply the same placeholder and sizing defaults the old "WithDefaults" variant gave, and I still need to check that. The other call sites change the same way, and the old helpers can go once nothing imports them. A test should bind a null Friends and a Friends with an avatar to each holder and confirm the ImageView gets the placeholder or the loaded image without crashing.